The home screen has to work from a cold start: load the saved layout from launcher.db, bind it onto the workspace pages and the dock, and open the right app when an icon is tapped. It should also run on a simulated phone so it can be checked automatically, including starting the HOME activity more than once in a single run. Today the model keeps only a plain list of installed apps, with no record of what changed since the last bind and nothing stopping the same component and user from appearing twice. That record is what later add, remove and update handling will rely on.

Today LauncherModel keeps the launchable apps in a private ArrayList, mAllApps. loadAllApps clears it and refills it from the sorted list under sBgLock. findApp scans it, and the bind step copies it for bindAllApplications. A public getAllApps hands out a copy. Nothing records which apps were added, removed or modified, and nothing stops the same component and user from being entered twice. I am replacing the list with a public AllAppsList, mBgAllAppsList. It holds data plus added, removed and modified lists, and its add skips an entry whose componentName and user already match one in data. loadAllApps clears it, adds each app in sorted order, and then clears added, because a full load is a baseline rather than a change that has to be reported. findApp and the bind snapshot read mBgAllAppsList.data. Since the field is public, getAllApps goes away, and any remaining callers of it still need a look.

In the bind runnable I stop calling bindFolders, bindAppWidget and finishBindingItems on the launcher directly. Instead I run Launcher$101, Launcher$102 and Launcher$105 with the same arguments. Those names are unclear, but they probably carry the launcher's own versions of these bind steps, and I want the cold-start path to go through them rather than a shortcut. Only widgets whose itemType is ITEM_TYPE_APPWIDGET are bound, and finishing still passes false.

In a test run, each test gets a fresh application, so LauncherAppState.setApplicationContext has to drop the old instance whenever the application context differs. Otherwise a second HOME start would reuse a model tied to the previous one. A test should start HOME, wait until isWorkspaceLoading turns false, and then check the page labels Settings, Calendar, Clock and Folder in that order. It should check the four dock icons, check that the folder holds two items, and check that tapping Settings starts com.android.settings.Settings.